StoreOwnerProvider is typed against unclear names (rH3, XP2, My8) rather than the standard Kotlin function types and the androidx ViewModelStoreOwner. It should expose the real library types, so it works directly with lifecycle and ViewModel code and is readable, with the same runtime behaviour.

Right now StoreOwnerProvider extends rH3 and implements XP2. It holds another XP2 as its provider and calls super(0). Its invoke() calls the provider and casts the result to My8. From how it is used, rH3 and XP2 act like Kotlin's Lambda and Function0, and My8 acts like ViewModelStoreOwner, but the names are unclear. Callers have to go through those unclear types. I am changing the class to extend Lambda, implement Function0, hold a Function0, and return ViewModelStoreOwner from invoke(). I am not adding a new adapter. The sibling providers and ViewModelFactoryProvider get the same move to Lambda, Function0 and ViewModelStoreOwner, so they have to change together or the types will not line up.

The behaviour stays the same. The arity passed to super is still 0. Any result that is not a ViewModelStoreOwner still throws ClassCastException, and a null result still passes through the cast. A test should check two things: invoke() returns the exact owner instance the wrapped function supplies, and a non-owner result throws ClassCastException.